String lookups for the settings screens are split across several resource helpers in different packages. The language-select listener and related settings code should use the one application-context resource helper. That way the device-language label is resolved the same way everywhere and the old helpers can be retired.

Today LanguageSelectListener compares the picked entry with the device-language label it gets from ResUtils.getString. SelectListActivity builds that same label with lib.common.res.ResourceUtil. AppPreferences.getLanguageName returns it through ResUtils. This listener only works if every one of these lookups gives back the same text: the match is what decides whether an empty language name is stored. So the listener should resolve R.string.settings_language_device_language through the same helper as the other two. The app-core ResourceHelper resolves strings on AppHolder's appContext, and I am moving AppPreferences and SelectListActivity onto it as well.

The listener's logic stays as it is. A device-language pick still stores "", and any other pick still stores the name. Only the import and the call change. Other callers of ResUtils and ResourceUtil probably still exist and need a look before those helpers go. A test should pin down two things. Selecting the label that SelectListActivity builds should leave the stored language_name empty, and getLanguageName should then give that label back.